The quality picker adapter looks up its colors, fonts and row layout through bare integer resource IDs. A reader can't tell which color marks the selected entry versus a normal or greyed one, or which typeface is the medium weight. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should refer to every color, font and layout it uses by its named resource, so the code reads clearly and keeps working as resources are added or reordered. Selection styling must look exactly as it does today.

Today QualityAdapter's bind step pulls three colors through ContextColors.getColor using raw integers, and it loads typefaces through FontProvider.load with two more raw integers. onCreateViewHolder inflates the row from a sixth literal. The logic around them is fine: a highlighted row shows the thumbnail, uses the selected color for both title and subtitle and the medium font. Otherwise the thumbnail is INVISIBLE, the title takes the normal color, the subtitle takes grey, and both use the regular font. The problem is only that these IDs are opaque, and they are tied to whatever the generated R table happened to be at one moment.

I'll import com.veltavo.talvozo.R and replace each literal with its named entry. The colors become R.color.quality_selected, quality_normal and quality_grey, and the fonts become R.font.roboto_medium and roboto_regular. The layout becomes R.layout.layout_quality_item. I could keep the numbers and add comments, or pull them into local constants, but either choice still hard-codes values the build tool owns, and the numbers stay wrong after the next regeneration. Symbolic references are checked by the compiler, so a missing resource becomes a build error instead of a runtime crash or a wrong color. The same treatment belongs in the notification adapter and ContentViewHolder, which have the same literal IDs for dimensions, drawables, views and layouts. I'm doing those together so the module is consistent.

I still need to confirm that each of these names exists in the resources and maps to the value the old number pointed at. The mapping is a judgment from how each ID is used, so a wrong pairing would quietly swap, say, normal and grey. A test should bind one selected row and one unselected row and check the thumbnail visibility, the text colors and the typefaces against the named resources. It should also check that the row inflates without error.